The FeedApi interface marks its request with annotations whose names (o_2, a_2 from package sg) give no hint that fetchPosts is a POST to "/v32" carrying a PageRequest body. Readers cannot tell what the call does. The endpoint should read plainly, like the other API interfaces.

Right now fetchPosts carries @o_2("/v32") on the method and @a_2 on its PageRequest parameter. Both come from the sg package, and those names say nothing about what they mean. The interface's javadoc calls this sending a PageRequest to /v32, so o_2 plays the role of Retrofit's POST and a_2 the role of Body. The sibling interfaces (ApiService, DalsaNiaApi, Api) are moving to retrofit2.http.POST and retrofit2.http.Body with the same "/v32" path, and FeedApi should match them.

The path string and parameter type stay as they are. So does the return type, PermissionRequester<ApiResponse<List<DreamInfo>>>. The other interfaces are swapping kf.l_2 for Observable, but this one never used kf.l_2, so I leave its return type alone. A test should check that fetchPosts still resolves to a POST on "/v32" with PageRequest serialized as the body. Other users of the sg annotations still need a look.